The RTSP client tests wait for a bare message code, 9050, to detect a connection error. That number says nothing to a reader and silently goes stale if the client's code changes. The tests should refer to the client's own named connection-error message instead.

The test for a bad status and an SDP without PPS plays against two scripted servers. The first answers 404 Not Found. The second returns an SDP whose fmtp carries sprop-parameter-sets with only one set. Each time the test waits up to 5000 ms for got(9050). The 9050 is a magic number that has to match whatever RtspClient posts when a connection fails. If the client ever renumbers its messages, the wait just times out, and the test fails with no hint about what it was waiting for.

I'll point both waits at RtspClient.MESSAGE_CONNECTION_ERROR. That constant probably needs exposing on the client, and its value must stay 9050 so the waits keep matching what the client sends, which I still need to check. The other tests get the same treatment: MotorHelperTest's 9072 and UcamParamsTest's hard-coded port 8196. The test's behaviour stays the same. Both scenarios must still end in the connection-error message, not hang or report something else.